Several networking and shutdown classes still send their diagnostics through the older Log2 logging helper, while the rest of the engine is moving to a single engine-wide logging entry point. Because of this split, messages such as busy-loop warnings, handler replacement notices and refused deregistrations may not reach the same place, or obey the same filtering, as other engine logs. I want every one of these diagnostics to go through the engine's common logger. The message text, severity level and category tag of each message should stay exactly as they are today.

This class logs in four places today. The dispatch path warns when a read or write handler ran but did not justify it: bit 4 or bit 8 of handledOps is clear. In that case it clears readHandler or writeHandler. warnReplace reports a handler that is being replaced. warnDeregister reports a deregister call from a non-current caller. checkNotLive dumps describeInterests() and reports an attempt on a socket with live interests, then resets. All of these call Log2.logInfo with a message, a level (5, 15, or 10|128) and the tag "OSK2". The companion classes IoHandlerBase, OperationReadHttpHeaders, SocksHandlerBase and AbstractShutdown use the same Log2.logInfo pattern with their own tags. So this is a cross-cutting switch of the logging facade, not a local fix.

I am moving each call to EngineLog.logInfo and keeping the arguments untouched. That works only if EngineLog.logInfo takes the same message, int level and String tag shape, which I still need to confirm. I am not adding a wrapper method in this class, and I am not keeping Log2 as a delegating shim. A class-local helper would only hide the inconsistency, and the other classes are being switched directly anyway. The control flow around each log call stays exactly as it is. That covers the handledOps checks, the null-caller exemption in warnDeregister, the old != replace test, and the reset() and return true in checkNotLive. The combined level 10|128 must be passed through as-is and not simplified.

Further files still need the same treatment, and any import of Log2 in this file probably has to become an import of EngineLog. A project-wide search for leftover Log2 references will show whether Log2 can be retired. A test should trigger a do-nothing read or write handler, a handler replacement and a checkNotLive on a socket with live interests. It should then assert that the engine logger receives the same text, level and "OSK2" tag, and that the handler fields still end up null.